The example test sets up a phone with a camera by hand. It grants the camera permission, registers a back-facing camera with orientation 90 through ShadowCamera, and builds a BaseActivity with Robolectric. Other camera tests need the same device, so each one repeats this setup, and the copies can drift apart. The example should get its camera-equipped activity from the shared test setup in the SDK. It should still send its own battery broadcast at level 85 of 100, as it does today.

Today run() takes the Application, grants Manifest.permission.CAMERA through shadowOf, and sends a sticky ACTION_BATTERY_CHANGED with EXTRA_LEVEL 85 and EXTRA_SCALE 100. It then fills a Camera.CameraInfo with facing back and orientation 90, registers it at index 0 with ShadowCamera.addCameraInfo, and builds the activity with Robolectric.buildActivity(...).setup().get(). Only the battery broadcast belongs to this example. The permission, the camera and the activity are generic "phone with a camera" setup. I'll call CameraSystemTest.phoneWithCamera() from the sdk package and let it return the BaseActivity. I'm assuming it does the same grant, camera registration and activity build. I still need to check that it registers the camera at index 0, because createDataManSystemForCamera(activity, 0, 0, null) depends on that.

The battery broadcast has to stay here. The example is the only place that needs a level, and it must be sent before the activity is built, as it is now. Afterwards the imports for Manifest, Application, Camera, Robolectric and ShadowCamera go unused and should be dropped. shadowOf stays imported, probably for the Looper idling further down. The test should still pin down the same behaviour as before: the system comes online with the battery at 85 percent and the back camera present.